In the unlock-VIP popup, the field for the media shown in the background is named `videoUrl`. It also holds the image URL whenever the popup shows an image. A comment has to warn readers about this, and code that loads an image from a "video" URL reads like a bug. Please give the field a name that says it holds either kind of media URL. Behaviour must stay exactly the same.

Right now the popup keeps one string, `videoUrl`, and a `mediaType` flag. When it reads the bean, a non-empty `bean.video` goes into `videoUrl` with `TYPE_VIDEO`. Otherwise `bean.image` goes into it with `TYPE_IMAGE`. The display code then branches on the type. For images it stops the video view and passes `videoUrl` to Glide, with a placeholder chosen by whether `style` is `STYLE_CUSTOM`. For video it sets up a `VodPlayer` with looping and calls `startPlay(videoUrl)`. The javadoc already admits the field also holds the image URL, so the name and the use disagree.

I could split this into two fields, one for video and one for image. But `mediaType` already tells the branches apart, and only one URL is ever live at a time. Two fields would add state that could drift out of sync. Renaming the single field to `mediaUrl` and rewording its javadoc to say it is the video URL, or the image URL for `TYPE_IMAGE`, keeps the model as it is and makes the name honest.

The field is private, so I need to update every place this class uses it: the two assignments in the bean handler, the Glide load and the `startPlay` call. No other class can see it, so nothing outside needs to change. The logic stays the same, including video winning when both are set and the placeholder choice. A test, if one is added, should check that a bean with both video and image still plays the video, and a bean with only an image loads that image.